The purchase parser in the applications client still expects the old model-codec type and the old packages for the response meta and the decode result. The client now exposes its codec as the library's Json type, and these types live in new packages, so the parser no longer matches its surroundings. The reply meta should also be built from the request's payload value rather than the old request info id. Purchase and purchase-state replies must keep decoding into their domain values, each carrying the correct meta.

The parser's parse method switches on the request kind. For a purchase it decodes the JSON body into a PurchaseResponse, and for everything else into a PurchaseStateResponse. It does this through WelritecResult.decode, using the client's codec and that codec's serializers module, reached by casting the codec to DefaultModelCodec. The decoded DTO is a MappableResponse, and toDomain turns it into a Purchase or a PurchaseState, given a ResponseMeta built from request.info.id. Today the local variables are typed as ModelCodec, and ResponseMeta and WelritecResult come from the meta and welritec packages. The client's json field is now a json.Json, and those two types now come from api and app.result, so this file no longer fits.

I keep the shape of the code and only move it onto the new types. The locals become Json, and the imports point at api.ResponseMeta and app.result.WelritecResult. The DefaultModelCodec cast still compiles, because DefaultModelCodec now extends json.Json and exposes settings.module from the underlying serializers module. I could drop the cast and read the module some other way, but decode still takes the module explicitly, so the cast stays for now. The meta now comes from request.payload.value(). That is probably where the request's identifier lives in the new request model, and I should confirm that payload is always set for these requests. Otherwise meta construction fails before the DTO is mapped.

Other code probably needs the same migration, because it still imports the old packages or ModelCodec, and that needs a look. A test should cover both branches. First, decode a body with purchase_id, product_id, invoice_id and purchase_state, and check the resulting Purchase fields. Second, decode a state body into a PurchaseState. In both cases, check that the meta carries the request's payload value.